When the backend ends a session, the app does nothing the user can see. An expired token (code 1030101) is swallowed by the network interceptor and no screen opens. When the same account signs in on another device, the older device is not sent anywhere either. In both cases the user should land on the login screen, launched from whatever screen is in front, with a toast giving the reason: the token message, or the server's "您的账号已在另一台设备登录" text. Without this, users stay on screens whose requests keep failing and never learn why.

Today `NetCheckIntercept.onIntercept("1030101", "token失效")` returns true, meaning it handles the code, but it starts nothing. The current test even asserts that the next started activity on the application is null. The upgrade code 101 already shows its message as a toast, so an interceptor-level toast is an established pattern. The session codes just stop at "handled" with no navigation. For a sign-in on another device, the reason text probably does not reach the user at all: `Result.getResultMsg()` returns only `resultMsg`, while HttpManager puts a forced sign-out's text into `logoutdes`.

I want the session path to start `LoginActivity` from the foreground activity rather than from the application context. That keeps it a normal task transition, and it is something I can observe on that activity's shadow. I also want it to toast the reason. For the forced sign-out, I make `getResultMsg()` fall back to `logoutdes` when `resultMsg` is null or empty and `logoutdes` is set. That is cheaper than teaching every caller about the second field. When `logoutdes` is null it still returns `resultMsg` unchanged. Where the foreground activity is tracked, and how HttpManager routes the autoLogin failure to the interceptor, still need a look in the other files.

In the test class, the interceptor test now builds a `Screen` activity before the 1030101 call. It then expects `LoginActivity` as the next started activity on that screen, with "token失效" as the latest toast. For the real flow I need requests that do not block on a reply, so I split `post` into a `send(path, params)` helper. `send` returns the result array, and `post` keeps its wait-and-return behaviour for the login path. The new test signs in and opens a screen. It then signs the same user in again through `TestBackend.post` to the login endpoint, which makes the stored token stale. Next it calls `drugorg/auth/autoLogin` with the saved session token taken from `SharedPreferenceUtil`.

That test must pin three things. It waits until the screen has a started activity. That activity must be `LoginActivity`. The toast must read exactly "您的账号已在另一台设备登录". The server's text has to come through rather than a generic message, because that text is the only way the user learns why they were signed out.